The response parsers for holidays and similar downloads each hard-code the "$" level indicator that ends their repeating detail blocks. The terminator should come from one shared definition, so that every message type agrees on it and a change to it happens in one place.

In HolidayResponse, the ASCII parser splits the message on "~" with no limit, so trailing empty fields are kept. It takes the first field as segmentIndicator and then reads HolidayDetails blocks until a trimmed field equals the literal "$". Many sibling response classes repeat the same loop with the same literal, for example the bank, branch, customer, instrument, session parameter and market movement responses. The recon trade body also hard-codes "$" and "Y" in its constructor. The meaning of the marker lives only in scattered string literals and a few comments.

I'll use the shared com.obdalix.Constants class and compare against its level-indicator constant. I prefer that to a private constant in each class or a helper on MessageBody, because the value is a protocol-wide fact and the other parsers need it too. The constant has to stay exactly "$", or parsing changes. The loop still assumes a terminator exists. A message without one would run past the array, and that needs a separate look. A test should parse a holiday message with several blocks and check the block count and where parsing stops at the terminator.